The study tabs pass their type to StudyingFragment with the raw key "param_study_type" and bare codes "1", "0" and "2". Nothing ties these values to what the fragment reads. Callers should refer to StudyingFragment's own named key and type values so the mapping cannot silently drift.

Right now OldStudyFragment's newFragment builds a Bundle by title. "正在学习" gets "1", "即将开课" gets "0", and any other title gets "2". It writes these under the literal "param_study_type" and then instantiates StudyingFragment. The key and codes are duplicated as strings at every call site, so a typo or a change inside StudyingFragment would break tab filtering without any compile error. I'll use StudyingFragment.PARAM_STUDY_TYPE with PARAM_STUDY_TYPE_STUDYING, PARAM_STUDY_TYPE_UNSTUDY and PARAM_STUDY_TYPE_FINISH, which exist or get defined on StudyingFragment. I could define local constants here instead, but the receiving fragment should own its argument contract, and LiveStudyingFragment already exposes PARAM_STUDY_TYPE that way.

The values must stay exactly "1", "0" and "2", and the else branch must still catch everything that isn't the first two titles. CourseStudyFragment, LiveStudyFragment and LiveListDetailFragment (via LivingFragment's live-type constants) get the same treatment. It's worth checking for other places that still pass the raw key. A test should confirm each tab title yields the same key and value in the Bundle as before.